The trim screen should show a strip of preview frames taken from the chosen video, filled in on a background thread while the user picks a range, and trimming that range should hand the trimmed file and its length on to the next step. Today the frame extraction task only accepts its own listener type, so the trim screen's view model cannot feed it the function-style callback it uses. A failure while releasing the frame reader should also not undo frames that were already shown.

The task walks a start time from zero up to the video's duration. It asks the retriever for a frame at that time, scaled by 1000 because the call takes microseconds, and stops early on a null frame. Each frame is scaled to 240 pixels wide with its aspect kept, passed to the callback, and the original bitmap is recycled. The callback is typed as FrameListener with an onFrame method. The view model that drives the trim screen, and the pick screen next to it, work with Kotlin function types: Function1, Unit, Lambda. I could keep FrameListener and write an adapter, but then the project would carry two callback shapes for the same job. Taking a Function1 and calling invoke lets the view model pass its frame poster straight in. The rounding helper I call will come from Tasks.

The outer catch currently takes any Throwable and rethrows it, which adds nothing. The inner handler calls release on the retriever, and that call can probably throw IOException. This runs on a plain background thread, so anything that escapes there brings the app down for a cleanup failure after the frames have already gone out. I will catch only IOException and ignore it, and let unchecked errors propagate as before.

The view model collects frames under a lock and posts a copy of the list for each one, so calls coming from the worker thread are fine. A test should put a video with a known duration and frames on the device, open the trim screen the way the picker does, and wait on the main looper until the strip fills. It should check that the frames are 240 wide, and that trimming a range produces an output file with the expected length.